ResetFlagEffect, like the other two-argument lambdas and coroutine bodies around it, implements a project-local two-argument interface with a method named g. Anything expecting a standard Kotlin two-argument function can't accept these objects directly. They should be usable wherever a Kotlin Function2 is expected.

Today ResetFlagEffect extends H2.i_2 and implements O2.e_2. Its two-argument entry point g casts p1 to CoroutineScope and p2 to F2.d_2, calls k to build a fresh instance, and runs n(Unit.INSTANCE) on it. The interface name and method name are opaque. Callers that work with Kotlin's function types would need an adapter around each of these objects. The simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke. The body stays as it is, so behaviour doesn't change.

I'm not keeping O2.e_2 alongside as a bridge, because that would leave two entry points to keep in sync. The same switch has to happen across the sibling classes, including AuthStateChecker, the composable lambdas and the dialog content classes. Wherever O2.e_2.g is still called, those call sites probably need checking too. A test should call invoke with a scope and a continuation and confirm it reaches n(Unit.INSTANCE) just as g did.